The assets screen's account list builds its rows separately inside this merged lazy-content class. It reads the account list state itself and sizes the item count from it. Elsewhere the app already has a shared lambda that produces these account rows. Keeping two copies means they can drift apart. The account list should come from that one shared implementation so the assets screen stays consistent with the rest of the app.

Today the ACCOUNT_LIST case of invoke casts `first` to b1_2 and reads its value as a List of accounts. It then calls `o` on the f0.i_2 scope with the list size and a T0.c_2 wrapping a ListItemRenderer over the accounts, `second` and the `third` state. That duplicates what app.business.compose.DispatchLambda does in its kind 4 (ListItemRenderer's account rows). I want the case to build a DispatchLambda from `first` as a MutableState, `second` as a Context and `third` as a ComposeState, and return the result of invoking it with the scope. I choose delegation over keeping the inline renderer so the row key and renderer setup live in one place. I still need to check that DispatchLambda's three-argument constructor selects kind 4 and that the casts hold for the values this class receives. If `first` is only a b1_2 and not a MutableState, the cast fails at runtime.

With the inline code gone, the TallyAccountDto, List and Function4 imports are no longer used, so I drop them. Kind 11 still returns Unit unchanged. I'll update the class comment to point at DispatchLambda 4. A test should check that an account list of N entries still gives N items rendered by ListItemRenderer, and that an empty list adds none.